In the teacher's task detail for a read-aloud homework, the rows only assert the title and the voice length. Nothing confirms which attachment views each row actually shows. The homework row should show none, and the student's answer row should show only the voice recording view. Otherwise a regression that shows the wrong attachment widgets would pass unnoticed.

Today the test waits until the teacher's task_details rows contain "read aloud " plus the title and a 00:03 or 00:04 length, then stops. That shows the voice answer arrived, but it says nothing about which attachment widgets are visible. A row could show an image grid or a stray record view and the test would still pass. I want to check visibility per row. Jobs.shownAmong against ClassCircleTest.ATTACHMENT_VIEWS seems the simplest way, since that list probably already names the attachment view ids, and reusing it keeps the two tests consistent.

Row 1 is the homework itself, and I expect an empty list there. Row 2 is the student's answer, and I expect exactly "record_view". I get each row by calling getView directly on the adapter, not by looking for on-screen children, so the check does not depend on layout. Those indexes assume a fixed row order, which is worth confirming. Arrays needs importing here if it isn't already. The teacher list test gets a similar visibility check for a saved-but-unassigned draft.